The note editor can't be built or trusted as written. Its calls use short names like `a` and `b` that don't match the real dialog builder or request builder APIs. The same `b` is used for the message, the negative button and the final display call, so nobody can tell what the back-press confirmation does. Two overrides also don't line up with what the base editor declares.

When someone leaves an edited note, the "cancel edit?" prompt should show its message, a Yes button that discards and finishes, and a No button that does nothing. The note request should still parse as a note response.

Right now the back-press path for `CONTENT_FROM_EDIT` builds an `AlertDialog` with `.b(...)`, `.a(...)`, `.b(..., listener)` and a bare `.b()`. I can only guess which of these sets the message, which adds a button, and which displays the dialog. The request helper has the same problem: it calls `.type(NoteResponseDraft.class)` on `HttpRequest.Builder`. I plan to write every call under its real builder name: `setMessage` for `check_if_cancel_edit_editor`, `setPositiveButton` for yes, `setNegativeButton` for no, and `show()` at the end. I'm using `show()` rather than `create()` followed by `show()`, because the warning dialog in `RichEditorActivity` being cleaned up ends the same way. On the request builder the call becomes `responseType`. The URL, `method(0)` and the listeners stay as they are.

The two signatures need care. `postDraft` takes `Set<String> prevDeleteUris`. I'm changing it to a raw `Set`, probably because that is how `RichEditorActivity` declares it, so `@Override` actually matches; I still need to confirm that in the base class. Likewise `isNoteEditor()` is marked `@Override` but probably doesn't exist in the parent. The base seems to expose `isDonateDescShown()`, so I'll rename it and keep it `final` returning true. I need to check what that flag controls in the base editor, so that returning true for notes is still the intended behavior.

The same renaming has to happen across the shared editor code. That means `mEmptyView.setOnRefreshListener`, `addOnBackStackChangedListener`, and `getFragment` in `parseBundle`, plus the poll, cashier and other dialogs. Otherwise the base class and this subclass won't compile together.

A test should open an existing note, press back, and check three things: the cancel-edit message appears, Yes finishes the activity, and No leaves it open. Another test should check that the note fetch request has response type `NoteResponseDraft`.